Our network calls go through a client class named ApiClient2, alongside ApiClient. The "2" tells nobody which one to use and invites new code to pick the wrong one. We want every caller, including presenters, dialogs and background services, to get its API service from ApiClient, with no change in behaviour.

In NearbyDynamicPresenter, greeting a user from a nearby dynamic and reporting a dynamic both call ApiClient2.getApiService(). greetUser gets an empty greeting, source id 7, the timeline id and the poster's uid. reportDynamic gets a timestamp and the timeline id. Both observe on the main thread and subscribe a LoadingObserver. The greet observer is also registered with addDisposable. The only work here is pointing the import and both call sites at ApiClient.getApiService(). Arguments, schedulers and disposal stay the same, so nothing the user sees should change.

The same swap is needed in every other caller. That includes BaseApiPresenter.getApi(), the update, search, follow, auth and phone-check presenters, ChatLoginDialog, and the IntentServices that make synchronous execute() calls. Once no references remain, the ApiClient2 class itself can go. I still need to confirm that ApiClient exposes getApiService() returning the same ApiService with equivalent configuration. A compile of the whole module will catch any leftover reference. A test or manual check should confirm that greeting and reporting from the nearby list still reach the endpoints with the same parameters.